The call center screen no longer builds. It still imports `RequestCodeGenerator` and `ToolbarHelper` from packages that no longer hold them, and it logs the selection through an analytics logger the rest of the app has dropped. It also reads the phone number from the call center item under an old accessor name. It needs to match the consolidated utility and analytics packages so it compiles and still tracks selections.

`CallCenterActivity` imports `RequestCodeGenerator` from a `utils` package and `ToolbarHelper` from `helper`. Both now live under `util`, and the other activities already import them from there. `trackItemSelected` calls `AnalyticsLogger.log` with the `callCenterSelected` event. The sibling screens, such as the shuttle booking and sign-in activities, now route their former logger calls through `AnalyticsTracker.getInstance().track(...)` from the `analytics` package, including `AnalyticsEvents` payloads. So I import `AnalyticsTracker` and use the same call here rather than keeping a parallel logger alive. `parsePhoneNumber` reads `selectedItem.getPhoneNumber()`. The model accessor on `CallCenterItem` is now `getNumber()`, which I still need to confirm in the model class. The stripping regex stays as it is: it removes only spaces and parentheses and keeps dashes and the leading plus, as the comment says.

Elsewhere in the file I should check any `RequestCodeGenerator.generate()` calls; the other screens now call `next()`. I should also check `ToolbarHelper` usage, since the builder entry is now `with(...)` and `attach`/`withBackButton` have become `with`/`showBackButton`. A test should pin down two things. First, selecting an item tracks exactly one `callCenterSelected` event through the tracker. Second, a number like "+62 (21) 555-0100" becomes "+6221555-0100".